The static check in A_Game that reports whether a saved game exists for a mode is called isModeUnlocked. That name suggests mode unlocking, not a pending save, and it misleads readers of the menus, the level picker and the tests. It should be renamed to describe what it actually checks.

The method in A_Game is documented as "Check if a save exists for a certain game mode", and that is how every caller uses it. A_MainMenu uses it to turn the endless button into "continue". A_PickLevel uses it to resume straight into the saved game. A_Game's own load path uses it together with loadState. The tests use it to assert that a game was saved on exit or cleared after a finish or fail. None of these callers has anything to do with unlocking. The name also collides with ideas of purchase or progression gating, and that invites misuse. I'm renaming it to hasSave and leaving the body and signature alone.

This is a pure rename, so every call site has to move with it. That covers the two activities, the load condition in A_Game, CampaignTest and the three assertions in GameMenuTest. I still need to search the rest of the project for remaining references. The comment in A_PickLevel still says "mode 0 is unlocked" and probably deserves rewording. The existing save-on-exit, recreate and fail tests already pin the behaviour, so no new test is needed.